Several screens pass bare integers such as 1 and 10 as alignment arguments to windows, buttons and text actors. A reader cannot tell which alignment each one means, and a wrong value would be easy to miss. The banner shadow colour also builds a new white Color just to read its packed value. I want these call sites to say what they mean in readable form. Layout and colours must look exactly as they do now.

In AbstractScreen, initWindowUnlockTemplates builds the SubscriptionWindow with a literal 10 as its fourth argument. The sibling screens pass 1 in the same position to CustomWindow and AdRewardsWindow, and to addButton and ActorText. That argument is probably an alignment. In libGDX, Align.center is 1 and Align.topLeft is top (2) plus left (8), which is 10. So I can swap the numbers for named constants without changing any value: Align.topLeft here, and Align.center for the 1s in GalleryScreen, ScreenTemplates and CrossPromoScreen. This file needs the Align import. I'm keeping the int parameters rather than adding an enum or wrapper type. The constructors already take libGDX's int flags, so the constants fit directly and no signatures change.

The banner shadow pixmap currently passes new Color(1, 1, 1, 1) to Color.rgba8888. Color.WHITE holds the same components, so the packed int is the same. Using it removes an allocation and reads more clearly. Color.rgba8888 only reads the colour and does not change it, so sharing the static instance is fine.

I expect no visual change. A check should confirm that the subscription window still aligns top-left and that the share, ad-reward and load-saved windows, plus the trademark text, still centre as before. The banner shadow should stay a white strip 720 wide and 4 high.